Reading a text file back through MediaExporter never returns its contents: readText always yields an empty string, and each call writes a new empty MediaStore entry instead of opening the existing file. Saving to a directory other than the image, audio and similar ones crashes instead of creating the file. The creating function never hands the new entry's Uri back to its caller. Files saved to DCIM or Pictures also get an invalid MIME type. Reading should find the file that was saved earlier. Creating a file should return its Uri. Images should carry a valid type.

Right now insertFile picks a collection Uri based on dirName. The final else branch evaluates MediaStore.Files.getContentUri("external") and then throws that value away by ending with null. The insert call then runs with saveUri!!, so for any directory that falls into that branch it throws. On top of that, the insert result is discarded and the function returns null. readText depends on insertFile to get its Uri, so it always sees null and returns an empty builder. When the insert does succeed, it also leaves behind a new pending entry as a side effect of what should only be a read.

I'll make the else branch really use the Files collection. insertFile will return whatever insert gives back, and it won't insert at all when there is no collection Uri, because the branch above it can still produce null. The DCIM and Pictures case currently puts "images/dat" as the MIME type, which is not a valid image type. MediaStore is probably picky about MIME types for those collections, so I'll use "image/jpeg".

Reading should be a lookup, not an insertion. A small private helper will query the external Files collection by RELATIVE_PATH and DISPLAY_NAME and build the Uri with ContentUris.withAppendedId. RELATIVE_PATH only exists from API 29, so below Q the helper returns null and readText keeps returning an empty string there. I'm choosing this over reusing insertFile, because reading must never create entries. The relative path is written as "dirName/dirSubName/" with a trailing slash, which should match how the saving side stores it, but I still need to check that the saving code builds it the same way. Only the first matching row is used; duplicates from earlier buggy inserts could exist, and those are probably worth a look.

Tests should check four things. insertFile with an unmapped directory returns a non-null Uri and does not crash. readText after a save returns the written text. readText for a missing file returns an empty string and does not add a row. Image entries are created with "image/jpeg".